Calling the notify or notifyAll wrapper for a ResourcesProvider throws IllegalMonitorStateException, so a thread that is waiting on the provider never wakes. These wrappers should wake waiting threads cleanly, the way a normal notify or notifyAll on the object would.

Right now both wrappers hand an anonymous Sync.Func to Sync.runOnUIThread, and its apply calls resourcesProvider.notify() or notifyAll() directly. Java only allows those calls from a thread that holds the object's monitor. Nothing in apply takes that monitor, and the caller's lock, if it holds one, is on some other thread. So every call throws IllegalMonitorStateException. Taking the lock in the caller would not help, because the call runs wherever apply runs. The fix has to go inside apply: wrap the call in synchronized (resourcesProvider). That lock is held only briefly, and the Profiler handling and the exception type stay as they are.

The other *Sync wrappers (Smarty, Room, Buddy, Error and more) share this same pattern, so I am fixing them together. Any generated siblings still need a check. A test should start a thread that waits on the object, confirm it reaches WAITING, then call the notify wrapper and check that the thread finishes. It should also call notifyAll and check that it does not throw.